Two local variables in DeleteAccountActivity have names that say the wrong thing. In onInject, the value returned by createDeleteAccountActivityComponent is a factory, yet it has the same name as the component field it builds. In the radio listener, "checkedId" holds a 1-based position, not a view id. Rename both so the names say what the values are. Behavior must not change.

In onInject, I call createDeleteAccountActivityComponent() on the app component. Its result is the thing whose create(...) takes a DeleteAccountActivityModule wrapping this activity. That makes it a factory, but the local is named deleteAccountActivityComponent, the same as the field it fills. Because of that, the line "this.deleteAccountActivityComponent = deleteAccountActivityComponent.create(...)" depends on the this-qualifier and is easy to misread. I'll rename the local to componentFactory so the field name stands alone.

In the OnCheckedChangeListener, the lambda's id parameter is a real view id. The value computed from it is indexOfChild(findViewById(id)) + 1, a 1-based position that the when block checks against 1 and onward. The comment above says positions 1 to 9 are fixed reasons and 10 is free text. Calling it checkedId hides the difference between the two, so I'll name it checkedPosition. Both renames are local only, so no other code refers to them. The same cleanup is happening in a few other activities and view holders. No new test is needed, because behavior does not change. If there are existing tests for which reason string each position sends to onChangeText, they should still pass.